When the session expires, the app opens the login page. But after that page has been closed once, a later expiry no longer brings it back, so the user is stuck without a way to sign in again. The login page should reappear on every expiry, without stacking duplicates.

The application registers a receiver for IntentUtils.INTENT_ACTION_JUMP_TO_LOGIN_PAGE that starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Going by the comment, TianShuRequest sends that broadcast when it gets "登录已失效". The guard against opening several login pages is the static AppContext.loginPageVisiable flag. It is probably set to true where the broadcast is sent and checked before sending, and I still need to confirm that. Nothing in LoginActivity ever sets it back to false. Once it is true, every later expiry is ignored.

I'll clear the flag in LoginActivity.onDestroy, which needs the AppContext import. onPause or onStop would be the wrong place: the page is still alive while it sits in the background, and clearing there would let a second copy open. If LoginActivity was opened normally rather than through an expiry, clearing the flag does no harm. A recreation, such as a rotation, clears the flag, and it stays cleared while the new instance is open. That could let one duplicate through.

A test should pin down two cases. An expiry, then closing the login page, then another expiry opens the page again. Several expiries while the page is open produce only one instance.